MediaTouchListener still calls MediaFragment's touch dispatcher under its old name, handleTouch. MediaFragment's touch handler is being renamed to handleTouchEvent as part of a naming cleanup across the media screens. This class must follow the rename so the RecyclerView touch handling keeps compiling and behaves exactly as it does now.

MediaTouchListener is a small RecyclerView.OnItemTouchListener that hands both callbacks to a static helper on MediaFragment, passing the owner, the view and the event. The last argument is false from onTouchEvent and true from onInterceptTouchEvent, and only the intercept result is returned. The class comment names the helper too, so it would go stale if I changed only the calls. I'm updating both call sites and the comment to handleTouchEvent. I'm not adding a forwarding alias under the old name, because keeping two names for one entry point is what this cleanup is trying to remove.

The arguments stay as they are, including the false/true flag and which result is returned, so behaviour should not change. I still need to confirm that MediaFragment actually declares handleTouchEvent with the same static signature. I also need to search for any other callers of handleTouch. A test should check that intercept returns whatever the helper returns when called with true, and that onTouchEvent calls it with false.